When the vehicle search screen's view is torn down and recreated while the fragment itself stays alive, for example on returning from the back stack, its back handling and its LiveData reactions pile up. Back presses can fire more than once, and navigation, error, dialog and result updates can run against a view that no longer exists. Each should stay bound to the view that is currently shown.

In setupViews, the fragment registers its back-press callback (r_2(4, this), whose name is unclear) on the activity's OnBackPressedDispatcher. It also observes navAction, errorEvents(), searchResults and dialogEvents() on VehicleSearchViewModelImpl. All of these use the fragment itself as the lifecycle owner. A fragment outlives its view: after onDestroyView it can go back to onCreateView and setupViews without being destroyed. Each pass then adds another callback and another set of observers, and none of the earlier ones are removed. Repeated navigateBack() calls and extra adapter refreshes probably follow. Observers can also fire between destroy and recreate of the view, while the binding is gone.

The fix is to pass viewLifecycleOwner everywhere instead. That ties each registration to the view and drops it automatically when the view goes, so I need no manual removal in onDestroyView. setupViews is presumably called after the view exists, otherwise viewLifecycleOwner would throw; I still need to confirm where the base class calls it. A test should recreate the view through a back-stack round trip and check that one back press triggers one callback, and that one emission on each stream runs its handler once.